When the payment-choice dialog opens, the first row appears checked even when the current selection is a different row. The row whose name matches the current selection should be checked from the moment the list appears. If no row matches, the first row stays checked.

Right now currentItem starts at 0. Its comment says the first row stays checked until some row's name equals data. That probably means the real selection is only picked up when getView reaches the matching row, so until then the first row shows as checked. I want the index to be right before anything is drawn. The simplest place to do that is the constructor. list and data are both available there, so I can scan the list once and set currentItem to the index whose getName() equals data. If nothing matches, currentItem keeps its default of 0. I also need to update the field comment to describe the new meaning.

There are some edge cases. I call data.equals, so a null data would throw; callers probably always pass a value, but that still needs a look. The loop doesn't break, so if two rows share a name, the last one wins. Whatever getView does with data should still be checked, so that it doesn't later override currentItem. A test should build the adapter with data matching a non-first row and check that that row is selected before any view is rendered. A second test should use data that matches no row and check that index 0 is selected.